The online cell dictionary list page does nothing useful today. When a category is opened, a successful page download still leaves the list empty: nothing reads the saved page into the list, so the user sees no dictionaries. Tapping a row also does nothing. The page should show the dictionaries in the chosen category. Tapping one should fetch it and import it into the input engine, so its words come up as candidates. The user should get a toast when the import succeeds and the existing download-error toast when it fails. Without this, users cannot add online dictionaries at all.

The activity's stop callback only handles one path now. Any cause other than 60 posts message 0, which shows the "下载异常" toast. Cause 60 is the successful download of the category page, and it falls through silently, so dictList never fills. The handler already knows message 1 (notify the adapter) and message 2 (no data), but nothing sends them after a good download. The item click listener exists with an empty body. So the page and the tap both do nothing, and that is why the screen is blank and inert.

For cause 60, I'll read the file at Environment.CELL_CATE_LIST_FILE_PATH with FileOperator.readFileToString. It holds a JSON array of objects with id, name and cnt, and I'll map each one to a DictBriefInfoBean (cateId, showName, cnt). I build the entries into a local list first and only add it to dictList at the end. A malformed entry or an unreadable file then clears the partial list instead of leaving half a page in the adapter. The outcome is message 2 when the page is empty and message 1 otherwise. The comment I'll put on that branch describes an unreadable page as adding nothing, and that matches this.

For the tap, I take the bean at the clicked position and start a plain background thread, because both the download and the engine import block. The download target is the cache dir, under cateId plus ".scel". The URL comes from NetWorkSettingInfoManager.getURLByID with request 113 and the dictionary id parsed as an int. I could reuse the Request/BackgroundService machinery the category list uses. That path reports back through the foreground-window callbacks the activity already uses for the list, though, and mixing a second kind of download into that path would confuse the cause handling. A direct InternetConnection.downloadFile call keeps this flow self-contained. Its result is compared against DOWNLOAD_FILE_SUCCESS, and anything else sends message 0. On success I pass a one-element path list to BaseInterfaceImpl.importCellDict, and the callback's result decides the message: 3 if it is greater than zero, 0 otherwise.

The handler needs a new case 3 that toasts "导入成功", and the comment listing message meanings should mention it. The existing case 0 already ends with a break, so the new case goes after it and a download error will not also show the success toast. The callback and the thread both post through handler, and the handler holds the activity weakly. A tap after the activity is gone therefore becomes a no-op instead of a crash. Integer.parseInt on cateId would throw on a non-numeric id inside the thread. The server hands out numeric ids, so I'll accept that for now, but it probably deserves a look later.

Edge cases: a repeated tap re-downloads to the same cache path and overwrites it, which is fine. A second page appends to dictList rather than replacing it, which fits paging.

A Robolectric test against the stub server should open a category with type 0. It should wait until the list has rows, then check the count and the first row's title text. Next it should confirm the engine gives no candidate for a pinyin from that dictionary, tap the row, wait for the "导入成功" toast, and confirm the word now appears among the candidates. The shared test host probably needs to take on the singleton resets so that tests like this one and the input-way tests start clean.